The play screen's info overlay still reports taps through the old listener method names (onLike, onHeadClick, onFollow, onUnlock, onComment). It also uses outdated names on the image loader, the error hint dialog and the account screen intent. The play action listener is dropping the forwarding methods that kept those old names working, and the shared helpers now use their new names. This overlay must therefore move to the current API, or it stops building. Every tap (like, avatar, follow, unlock, comment, and the bind-phone prompt) must behave exactly as it does today.

The overlay's eventListener is probably a PlayActionListener. Today that interface carries default methods such as onHeadClick, onFollow, onLike, onUnlock and onComment, and each one just forwards to onAvatarClick, onFollowClick, onLikeClick, onUnlockClick or onCommentClick. Those shims are being deleted, so every call from this view has to target the real method directly. Calling the target methods myself is simpler than keeping the shims. The shims added nothing beyond the forwarding, and leaving them in place would keep two names for every action alive.

The unlock path needs the most care. The old call passes viewHolder.getUnlockTarget() as the int argument to onUnlock. Its parameter is named adapterPosition, and it was forwarded straight to onUnlockClick. It is unclear what getUnlockTarget returns. The sibling WorksMaskInfoView is also being moved to getAdapterPosition for its unlock call, so I will pass viewHolder.getAdapterPosition() to onUnlockClick. The surrounding guards stay as they are: the diamond balance check in PayUtils.checkDiamondBalance and the eventListener null check. For the like action, the guard also stays: LoginGuard.redirectToLogin must still suppress the report when it sends the user to log in, and onLikeClick is skipped then or when eventListener is null.

The other renames follow helpers that are changing elsewhere. ImageLoader2.resolveImageUrl becomes toUri, which DynamicItem also switches to for the avatar. On the error hint dialog, setMessage becomes setContent and setConfirmListener becomes setOnSuccessListener, matching what CommentListDialog and WorksMaskInfoView now call. AccountActivity.newIntent becomes createIntent. In the bind-phone branch of the comment tap, the dialog must still show the same title and content strings, and confirming it must still open the account screen. Comment taps from users who already have a phone bound, or when isForceBindPhone is off, must still reach the listener, now through onCommentClick. I still need to check that ErrorHintDialog.ConfirmListener is accepted by setOnSuccessListener, because the other callers pass ConfirmCallback or OnSuccessListener there. I also need to search the project for any other implementor or caller of the removed default names, since anything still using them will break.

A test should pin down the routing of each tap. A like with a signed-in user calls onLikeClick once, and a like that redirects to login calls nothing. An avatar tap calls onAvatarClick, and the follow branch calls onFollowClick. An unlock that passes the balance check calls onUnlockClick with the holder's adapter position. A comment calls onCommentClick when no phone binding is forced or a phone is already bound, and otherwise shows the dialog, whose confirm starts the account intent. The tracking events sent before the head and follow calls should still fire once each.